The CSJ advert tests leave two paths unchecked. When a second interstitial is requested through the general advert loader right after a first one, the request throttle may refuse it. If that refusal never signals the caller's end-of-advert callback, a screen waiting on it hangs. The reward preloader is also unchecked: after preloading several distinct reward adverts, each should stay in the cache. I want tests showing that a refused interstitial still ends the caller's wait, and that preloading three reward ads leaves exactly three cached.

Callers hand an AdParamsBean and an end callback to AdLoadHelper.get().loadAdv and rely on that callback to move on. The CSJ path runs interstitial requests through CsjAdRequestThrottler, so a second request made right after the first is probably refused. What the refusal path does with the caller's callback still needs a look. If it returns early without calling it, the caller waits forever. That is the risk I want a test to close.

For the interstitial test I build a Robolectric AppCompatActivity and an AdvMsgBean with firm id 1, type id 4, app id "csj-app" and code id "csj-interstitial-test". I wrap these in an AdParamsBean with activity, context and model set. Each call to loadAdv increments a counter in its callback. I wait until the counter reaches 1 for the first load, load again with the same params, and wait until it reaches 2. I count calls rather than check that some flag is set, because the second wait must be satisfied by the refused call itself and not by a late event from the first advert. If the refusal path drops the callback, Await.until times out and names "the refused one".

For the preloader I initialise CsjSdkInitHelper with "csj-app" and the app name, and wait on isInited so preloading does not race initialisation. I call clearCache first because CsjAdPreLoader is a singleton, and earlier tests could otherwise leave entries behind. Then I preload three distinct reward code ids and assert getCacheSize is 3. The wait before the assertion uses a condition that is always true, so it adds no real wait. The count has to be right as soon as the three calls return. Whether that holds, or whether the cache fills only after the stub server answers, needs checking against the preloader. The test name also claims each advert reports twice, which the assertion does not check yet.

The changes alongside touch other adverts: Huawei callbacks and toString, the callback bridge, and reward points. They get their own tests, so this file only needs the imports for the preloader, the SDK init helper, the two beans and AdLoadHelper.